StatusService, and several other services, cast the result of repository findOne calls to the entity type even though the call already returns that type. Examples are casting componentRepository.findOne to ComponentV2 and, elsewhere, usergroupRepository.findOne to UserGroupORM. These casts add noise and hide mistakes. The lookups should read as plain typed calls, with no change in behaviour.

In StatusService, three spots call componentRepository.findOne and cast the result to ComponentV2: the cache cleanup after initDashBoardStatus, changeChildStatus for a DASHBOARD_STATUS_DISCONNECT status, and the fallback branch taken when serverRepository.findByGuidAndDeletedFalse(pid) returns null. The component repository is probably typed, so findOne already yields ComponentV2 and the cast does nothing. I still need to confirm the repository's declared generic type. If it were raw, dropping the cast would stop compilation, and that would show up at once. I'll remove the casts rather than add @SuppressWarnings or wrap the lookups in a helper. The plain typed call is simplest and lets the compiler catch a mismatched repository.

Behaviour should not change. A null result still fails the existing component != null check. Missing or empty channel lists are still skipped by the getChannelList() != null and size() > 0 guards. The same cleanup applies to other services with identical casts, such as SessionService on user, group, server and component lookups, and ScheduleService on findOne and save. I'll apply it across the board so the style stays consistent. No new logic is involved, so a clean build is the main check. An existing test of changeChildStatus or the delete path should confirm that channel statuses still update for a disconnected component.